Across the limit record and runtime classes, many expressions carry casts that do nothing: String values cast to String, elements of already-typed List<String> getters cast again, and reflection results cast to String[] twice. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In this record class, setJSONString reads each entry of _inputter_multi and _dateTime_multi with getString, which already returns a String. It then casts that value to String again before passing it to the DynTreeWalker constructor. The indexed getters getInputter(int) and getDateTime(int) cast the result of get(i) to String, but getInputter() and getDateTime() return List<String>, so the element is already typed. Each of these casts is a no-op that the compiler flags as redundant.

The fix is to drop only the casts and change nothing around them. The other classes have the same kind of cast: doubled (String[]) on field.get(null), (java.lang.String) on new String(...), and (String) on values already typed as String, so I clean those up in the same pass. The (String[]) cast on the Object that reflection returns is required and has to stay; only its duplicate goes. Behaviour should not change, since an upcast or identity cast generates no checkcast. The existing tests for the getters and JSON parsing should still pass as they are, and a clean compile with fewer warnings is the useful check.